The argument checks in the analytics params class call helpers on a common internal class with opaque names such as nul.do__2, nul.do__4 and nul.do__5. Nobody can tell what each one checks. These calls should read as the plain null and empty checks they are, so the code is easier to maintain.

In al, the name-cleaning method do__2 checks its input with nul.do__4. It strips a leading "&", then checks the result again with nul.do__5 and the message "Name can not be empty or \"&\"". The merge method do__6 guards its argument with nul.do__2 before copying the map into it. From the message, do__5 is an empty check on the stripped name, and from its uses in the other classes do__2 is a not-null check. I read do__4 as an empty check as well, because it guards the same string. I point all three at the Preconditions class in the same package: checkNotEmpty for the two string checks and checkNotNull for the merge argument.

The same renaming is under way in the other analytics classes, so this file should follow the same pattern instead of keeping a local alias. The message text stays as it is. Behaviour should not change. A test should pin down three things. A name of "&" is rejected with that message. "&foo" becomes "foo". Passing null to do__6 fails before any putAll happens.